The `StatusCallbacks` helpers that complete a task from a `Status` are hard to read and hard to use. Their annotation, parameter and return types, and method calls have short, unclear names (`s7.m_2`, `s7.l_2`, `status.Q()`, `.c(...)`, `.b(...)`). Callers holding a standard `TaskCompletionSource` or `Task` cannot see what these helpers expect. The helpers should state their contract in the standard Play services task, status and `ApiException` types, with the `KeepForSdk` marker. Behaviour must stay exactly the same.

Today `setVoidResult` passes null as the result and hands off to `setResult`. `setResult` checks `status.Q()`. On success it calls `c(result)` on the completion source. Otherwise it builds a `j6.b_2` from the status and passes it to `b(...)`, so the result argument is ignored on failure. The deprecated `mapToVoid` calls `m(new PredicateToVoid())` on the Boolean task. Judging by the comments and how they are used, these unclear members are probably success check, set-result, set-exception and continue-with. The annotation is probably the keep-for-SDK marker.

I want the signatures to use `TaskCompletionSource` and `Task` directly. I also want the calls spelled as `isSuccess`, `setResult`, `setException` and `continueWith`, and the failure wrapped in `ApiException`. I could add adapter methods that accept the standard types and forward to the current ones. That would leave two vocabularies side by side, and the unclear names would stay in the public surface. Renaming in place keeps one API and leaves every control path untouched.

The neighbouring code must move in step, so the types line up across the package. `ResultTracker` switches to `ConnectionResult`, `AvailabilityException` and `KeyedApi`. `AvailabilityCallback` becomes an `OnCompleteListener`. `ExceptionFactory` implements `StatusExceptionMapper.getException`. `PredicateToVoid` is needed as a `Continuation<Boolean, Void>` over `Task`. The other callers of `StatusCallbacks` still need a look, because any that pass the old completion-source type will stop compiling.

Tests should pin down four things. A success status completes the task with the given value. A failing status completes it with an `ApiException` carrying that same status, whatever result was passed in. `setVoidResult` yields null on success. `mapToVoid` gives null for a true task, and an `ApiException` with status code 13 for a false or failed task.